The desk search call in BookingRepository fails to compile because the selected-attributes argument does not match the parameter type DeskSearchFunction expects. The desk search flow needs to build again, so that searches that filter by attributes keep working as they did.

Inside BookingRepository, the retrying flowable wraps CommonUtils.singleOrError2(this) and flatMaps it into a DeskSearchFunction. That function gets the location, group, floor, desk, booking period, dates, selected attributes, attribute list and recurrence pattern, and the result is cast to Function<Any, Single<Any>>. The compiler rejects selectedAttributes. The declared type of that value is probably looser than the Collection of app.model.SearchableAttributes that the constructor asks for.

The smallest fix is an explicit cast to Collection<app.model.SearchableAttributes> at the call site. It leaves the constructor signature and the retry wrapping unchanged. Changing the declared type upstream might be cleaner, but that could ripple into other callers, and I still need to check them. The cast is unchecked. If the elements are not SearchableAttributes, the failure comes later, at runtime, when DeskSearchFunction reads them. A test should run a desk search with some attributes selected and with none, and confirm the request goes out and retries as before.